The app's dark green brand color, 0xFF142C13, is written out as a raw hex literal in many Compose screens, including the chat tab buttons. We want these screens to share one named color from the theme, so the palette stays consistent and can be changed in one place.

In this file, ChatTabButton writes out Color(0xFF142C13) three times: as the Surface fill when selected, as its border when selected, and as the label color when not selected. The same hex appears across catalog chips, gallery thumbnails, brand cards, favorites, auth and group chat. Nearby greys and olives are copied the same way. Nothing ties these copies together, so changing the brand color means hunting for each literal, and it is easy to miss one.

I'll use the DeepGreen constant from the theme package, which probably already holds 0xFF142C13, and replace all three uses here. The rendered colors should stay exactly the same. That means I need to check DeepGreen's value before swapping. The unselected grey fill and border, 0xFFF7FAF6 and 0xFFE5E8E5, stay as literals here, and so does Color.White. Other files get the same treatment and also switch to Olive and Ink. A screenshot or visual check of the selected and unselected tab states should match what we have today.